The horizontal check-car strip in the MAP02010101New screen uses its own dedicated adapter class. Other lists in the app probably share one generic list adapter. Having a separate adapter just for this strip duplicates logic and must be maintained on its own. The strip should run on the shared adapter and keep showing the same items, in the same horizontal layout, with the same behaviour.

Right now the activity keeps a public field `checkCarAdapter` typed as `CheckCarAdapter`. In the setup code it builds that adapter from `activity` and `checkCarList`, then attaches it to `checkCarRecycler` under a horizontal `LinearLayoutManager` (orientation 0, not reversed). I want to point this at the shared `TypedListAdapter` and drop the `CheckCarAdapter` import. I would rather do that than keep a subclass wrapper, because the constructor takes the same `(activity, list)` pair, so the call site barely changes. The field type should change too, not only the constructor call. Anything else that reads `checkCarAdapter`, such as notify calls after `checkCarList` is updated, then gets the generic type.

Some things still need a look. I have to confirm `TypedListAdapter` picks the right view type and binding for the check-car items, since the specific adapter probably inflated its own row layout and set click handling. Other users of `CheckCarAdapter` elsewhere in the project need checking before the class can go. A test should pin down that the recycler shows each entry of `checkCarList` with the expected row and that updates to the list still show up.